On the moments tab, acting on a row does not show until the list is pulled to refresh. After liking, the count and liked state stay as they were. After following, the row still acts as if I don't follow, so a second tap doesn't ask whether to unfollow. After blocking an author, or deleting my own moment, those moments stay in the list. The server already has the change, so the screen just looks wrong. Each action should show on the rows it affects right away, with no manual refresh.

Today the moments observers in MomentsEvent all do the same thing. Whenever momentIdLiveData, secondMomentIdLiveData, thirdMomentIdLiveData, userDataLiveData or resultLiveData fires, they call notifyDataSetChanged on the PiazzaAdapter. That only rebinds the rows from the adapter's current data, and nothing in that data has changed. So a like, follow, block or delete gets to the server, but the rows show the old state until the SmartRefreshLayout reloads the feed. The existing FeedTest relies on that reload: it forces a refresh through a method called e(), whose name is unclear, before checking the like and the block.

The fix is for each result to change the adapter's data for the rows it concerns. Deleting removes the moment by id. Liking updates the like state of that moment. Following and unfollowing update the follow flag. Blocking removes every moment by that author, not just the row that was tapped. I'll give PiazzaAdapter removeMomentById, updateLikeState, updateFollowState (with a boolean for the follow or unfollow direction) and removeMomentsByUid, and point each observer at the matching one. The other obvious option is to reload the feed after every action. I don't want that: it costs a network round trip per tap, it can reset the scroll position, and the row would still look stale until the reload comes back.

The by-author updates only work if the observers receive an author uid. In MomentsViewModel, followMomentsAuthor and blockMomentsAuthor currently post the server's response string to userDataLiveData and resultLiveData. That string probably doesn't identify the author, so I'll post the uid that was sent instead. That value is known and non-null at that point, since the call already uses uid!!. The three moment-id sources should already carry ids, but I still need to check what each one posts.

There are edge cases. A blocked author may have several moments on screen, and all of them have to go. Following should mark every row by that author, so the follow button agrees across rows. The new comment maps the five sources to delete, like, follow, unfollow and block in that order. But followMomentsAuthor feeds userDataLiveData, which I'm wiring to the unfollow direction. So I need to confirm which view-model call feeds thirdMomentIdLiveData and which feeds userDataLiveData, and that each matches the intended direction. The removal methods should also notify the right positions and not crash when an id or uid is no longer in the list.

The tests should pin down the behavior with no refresh at all. For a like, the row's tvLike should read "1" and be selected right away. For a follow, the adapter's data should show the moment's follow as "1". A second tap on iv_follow should then bring up the "取消关注？" question. That proves the row knows about the follow, not just the server.

The block test becomes a wider removal test. The blocked author's moment should leave the list without a refresh, and me.follows should still not contain the author. I also post a moment of my own before opening the tab, then after the block tap tvDel on it, wait for it to leave the list, and check that MomentsEndpoints.momentsOf(me.uid) is empty. That confirms the delete reached the server as well as the screen.